The touch-fade helper compares the platform version against the raw number 11 in three places: once when the listener is attached, and on press and on release. A reader cannot tell which release that means without looking it up. The checks should name the release they refer to, as the other version checks in the project are being made to do. Behaviour must not change.

FadeTouchListener branches on Build.VERSION.SDK_INT in three places. The constructor reads view.getAlpha() only when the level is at least 11. The ACTION_DOWN case and the shared ACTION_UP/ACTION_CANCEL case fall back to a filled AlphaAnimation between normalAlpha and pressedAlpha when the level is below 11. The code works, but the bare 11 is a magic number. Elsewhere in the project the same cleanup is turning numbers like 19 and 29, and the literal Cipher and Intent flag values, into framework constants. I will use Build.VERSION_CODES.HONEYCOMB, which is 11, so each comparison keeps its operator and its value. I considered pulling the check into a shared helper, but I am not doing that. It would add indirection for three lines and would not fit how the other files handle the same cleanup.

The main risk is a typo that shifts a boundary, for example writing <= instead of <, or picking the wrong code name. I will check all three sites carefully. For a test, I want to fix the branch choice: level 10 should use the animation on press and release, and level 11 should read and set the view's alpha.